The hand-written Moshi adapters in the network model layer call Moshi's internal helper class through its bare name, `Util`. That name is generic and says nothing about its role next to other utilities in the project. We want every adapter, including the chat `WorkerContactHourOutputJsonAdapter` and the mission-detail and job-offer adapters, to refer to that helper through one shared local name. Parsing behaviour, error messages and the order in which errors are collected must stay exactly the same. This is purely a naming cleanup that keeps the adapters consistent with each other.

Today `WorkerContactHourOutputJsonAdapter` reads six keys with `nullableStringAdapter`: status, title, subtitle, `__type`, objectId and className. When a value comes back null, it appends `Util.unexpectedNull(...).message` to `errors`. For status it also sets `statusWasNull`, so that a present-but-null status is not reported a second time. After `reader.endObject()`, a status that never appeared adds `Util.missingProperty("status", "status", reader).message`. If anything was collected, the adapter throws one `JsonDataException` with the messages joined by "\n". The other adapters follow the same pattern, either with `?: run { ... }` or with `when` on the read value, and each one imports `com.squareup.moshi.internal.Util` directly.

I want one consistent name for the helper, and I don't want to touch any logic. The least invasive way is an import alias, `import com.squareup.moshi.internal.Util as EventModel`, with every call site rewritten to `EventModel.unexpectedNull` or `EventModel.missingProperty`. I could instead spell out the fully qualified `com.squareup.moshi.internal.Util` at each call. That would make already long error lines much noisier. Keeping the bare import would not give the shared name we want. The alias keeps call sites short and limits the rename to the import line plus a token swap.

I have to be careful that the rename is purely mechanical. Each call keeps its current helper, its property and JSON name arguments (such as "data_" next to "data"), and its position relative to the `...WasNull` flags and the final throw. Every remaining reference to bare `Util` in each touched file has to move too, including any further down in `toJson` or constructors, or the file won't compile. I also need to check that no class called `EventModel` already exists in these packages, where the alias could shadow or confuse it. The change has to be applied to every adapter that imports this helper, not only the ones I'm looking at first.

Since nothing should change at runtime, tests should pin down the existing messages. A null status should produce exactly one message, not two. An absent status should produce the missing-property message. A null title together with an absent status should produce both messages in a single exception, joined by a newline.